Once a MainActivity instance is gone, its view model still listens on the global EventBus, so stale instances keep reacting to events such as "token_login_out" and build up across tests. The home page is also looked up by class name, with failures only logged. Destroying the activity should stop its view model from receiving events, and the home page should be created directly.

Today MainActivity gets MainActivityViewModel from the factory and never unregisters it from the EventBus. The view model probably subscribes itself when it starts. It then keeps reacting after its activity is finished, and under Robolectric those subscriptions pile up from test to test. The home page is built through the fragment factory from a hard-coded class-name string, and an instantiation failure is only logged. I'm overriding onDestroy to unregister the view model. Tying this to the activity's own lifecycle is simpler than asking every caller to clean up. I'm also creating the home page with HeartbeatFragment.create("main"), so a wrong class becomes a compile error instead of a blank screen.

In the test class, two tests finish the activity, one through "token_login_out" and one during setup, and then leave the controller alive. Since onDestroy only runs when the activity is actually destroyed, those tests need to drive pause, stop and destroy after their assertions. Otherwise the view model stays subscribed and can affect later tests. The record helper's result is now declared as List<?> at both call sites, probably to match how the helper is typed. The tests should still check that the activity is finishing in both cases, and destroying it must not throw.